The profile model's avatar field is being renamed from `profilePictureUrl` to `profileUrl`, and the profile view model still writes the old name after an avatar upload or removal. It no longer compiles. The locally held profile must keep its picture URL in step after either action.

After an upload, `ProfileViewModel` copies the returned URL into `state.value.profile`. It keeps `localAvatarPreview` only when that URL is not blank, then calls `getProfile()` to refetch. After a removal it writes an empty string and clears the preview, with no refetch. Both writes go through the profile's `copy` using `profilePictureUrl`. Since the model's field is renamed to `profileUrl`, those named arguments no longer resolve. I only need to switch the argument name in both places. The blank-URL check, the preview handling and the refetch-versus-no-refetch behaviour stay exactly as they are.

Other places probably read or write the old name: UI bindings, mappers from the network DTO, serialization keys and test fixtures. Those still need a look, especially any JSON mapping where a rename could quietly drop the value. A test should check that after a successful upload `profile.profileUrl` equals the returned URL, and that after a removal it is empty and the preview is null.